Payment-failure tracking in the pay callbacks sends the "ev_pay_fail" event through an unclear helper on the Alipay SDK's PayResultActivity. The event should go straight to Umeng analytics under the same event id, so tracking no longer depends on a payment SDK class.

Right now onFail in PayFailCallback2 shows the message as a toast and records "pay_fail" with AnalyticsTracker. It then calls PayResultActivity.b.c0("ev_pay_fail"). The name b.c0 does not say what it does; it probably forwards to Umeng. Our event reporting therefore rests on a member of a payment SDK that we do not control, and an SDK update could rename or drop it. I want to call MobclickAgent.onEvent directly. The same swap applies to the other callbacks, RechargeActivity, the login callback and the web bridge, including the variants that take params and the page start and end calls.

MobclickAgent.onEvent needs a Context. This callback has no constructor parameters and holds no activity, so I will pass ContextManager.applicationContext(), as RechargeQueryCallback does. I still need to check that ContextManager is set up before any pay callback can fire. The toast, the AnalyticsTracker call and the event id all stay the same. A test should check that onFail still shows msg, still sends "pay_fail", and records "ev_pay_fail" exactly once through Umeng.